The feed image click listener still imports the old resource package (com.biz.ludo.R), the old null-check helper (EmptyUtils) and the old FeedData package (feeddata). Those no longer match the rest of the codebase. It needs to compile against the current packages, with its tag binding behaving exactly as before.

FeedImageClickListener binds the feed info tag and the index tag onto an image view. It uses R from com.biz.ludo, checks its arguments with EmptyUtils.allNotNull, and takes FeedData from the feeddata package. The sibling listeners are moving to com.toki.android.R, ValueUtils and app.feed.data.FeedData. This class has to follow them, or it probably won't build once the old locations are gone.

The change is imports plus one call-site rename. I am keeping the rename mechanical: ValueUtils.allNotNull takes the same three arguments, view, feedInfo and clickListener, and I assume it has the same meaning. So if any of them is null, nothing is tagged. I still need to check that R.id.id_tag_feedInfo and R.id.id_tag_index exist under com.toki.android.R. ActivityImageBase and BaseActivity imports stay as they are.

A test should confirm two things. With non-null arguments, the tags and the index are still set. With any argument null, the view is left untouched.